When a custom exit-dialog ad is saved with a title that contains double quotes (for example, Say "hi"), the exit dialog does not show that ad properly the next time the app starts. The title should appear exactly as written, and the video area should play that ad's own video, not some other one. Real ad copy often contains quotes, so this needs to work. A regression test should cover it: save such an ad, restart the home screen, press back, and check the headline and the video.

Custom ads for the exit dialog are probably written to storage by the saver, given the CustomAdData fields and the remote config store, and read back when the home screen opens with the exit_dialog_ad config set to adType "custom". The fields are headline, body, call to action, store link, image, a flag, a second string, a video URL, rating and price. My guess is that the saved record is built by joining strings into JSON without escaping. A quote in the headline would then produce a record that does not parse, the ad would not load, and the dialog would fall back or show stale values. The video probably has a similar problem: the WebView in ad_video_view may not be built from this ad's own video URL, or the URL never reaches it because the record is broken.

I could escape quotes by hand where the string is put together, but that only fixes quotes and leaves backslashes, newlines and other control characters broken. I would rather write and read the record with a real JSON serializer, so that every field comes back exactly as it went in. The two empty strings and the false flag in the test data also need to come through unchanged. The HTML that wraps the video embed should then be built from the loaded ad's video URL. I still need to check every place that reads the stored record and make sure they all use the same format.

The test extends the existing exit-dialog test. It runs the saver's coroutine body directly, passing a new, uncompleted CompletableDeferred, then switches the config to a custom ad and starts home again. After pressing back, it checks that ad_headline reads Say "hi" with the quotes intact, and that the WebView's last loaded data contains the ad's own embed path, embed/abc.